The calibration quote request dialog misbehaves in several ways. When the Salesforce submission fails, either because case creation comes back without a case ID or because the service throws an error, the user sees an error message but the OK button stays disabled, so they cannot retry without closing and reopening the dialog. After a null case ID the background work also carries on as though the case had been created. The name and email fields open empty even though the dialog already has the user's details. A failed submission should leave the dialog ready to try again, and known details should be filled in.

The dialog runs the submission on a `SalesforceConnectionThread`. When the returned case ID is null, the thread logs it, schedules an error message through `display.asyncExec`, resets the progress with `setProgress(0)`, and then falls through into the rest of `run()`. That means it goes on to the interrupted check and the steps after it with no case. The `SalesForceException` path also shows the error. In neither failure path does anything re-enable `okButton`, so the user is left with a disabled button. I want both failure paths to re-enable the button and the null-ID path to stop right there. I'll add a `return` after the reset. I'll also add a `return` at the end of the success path, so that any code after the try/catch only runs where it should. I still need to read what follows the catch to confirm that is correct.

The button has to be re-enabled inside the same `asyncExec` runnable that shows the message, because only the UI thread may touch widgets. The dialog might be closed before that runnable runs, so I check `okButton.isDisposed()` before calling `setEnabled(true)`. Re-enabling from the calling side after `join` would block the UI, so doing it on the thread's own failure paths is the cleaner fit.

The `interrupted` field is written from the UI thread by `interruptThread` and read by `run()` between steps. As a plain field, the worker may never see the write, so I'm marking it `volatile`. While I'm here, `isSimulated` is declared as a `Boolean` with no initial value. Any code that unboxes it before it is set would throw a NullPointerException, so I'm defaulting it to `false`.

For prefilling, `userNameField` and `userEmailField` get `setText` with `userName` and `userEmailAddress` when they are created. `Text.setText` throws on null, so I need to check that both values are always non-null by the time `createDialogArea` runs, probably by confirming how the constructor or preferences set them. A test should cover three things: a null case ID leaves the button enabled and does not continue to the success steps, an exception re-enables the button, and the fields open with the stored name and email.